The common-question category data is still typed as QuestionIconBean throughout the online-service screens: the grid adapter, the view interface, the presenter, the network model and the question list screen. The category icons should use the shared IconFunctionInfo model from the com.ng8.mobile.ui.onLineService package instead, so that every layer agrees on a single model and the screens keep compiling and working together.

AdptQuestionFuc currently holds an ArrayList<QuestionIconBean>, takes one in its constructor, and reads a QuestionIconBean for each position in getView. The same type flows all the way from MobileExtraserverModel.getOnLineIconList, through OnLineServicePresenter's observer and kept list, OnLineServiceView.setIconInfo and UIOnLineService's backing list, to the cast of the "questionInfo" extra in UIQuestionList. Because these generic signatures chain together, I can't switch one layer on its own. The adapter's field, constructor parameter and getView local all have to become IconFunctionInfo in the same step as the others, or the constructor call in UIOnLineService stops compiling.

In the adapter I only change the type and add the import. The inflation behaviour stays as it is. getView still reads the title and icon through the bean's getters, so I need to confirm that IconFunctionInfo exposes the same accessors, getClassificationName among them. It must also stay Serializable, because UIQuestionList casts the intent extra to it. A quick check is that the grid still shows its titles and icons, and that tapping an item opens UIQuestionList with the right title.